The native ad binding code in NativeAdActivity passes a bare 0 as the visibility argument when it shows a populated ad field: body, call-to-action, icon, price, store, star rating and advertiser. Readers have to know that 0 means visible, and the same magic number appears in Home_Act and NameDir_Act as well. I want every show-path call in this binding to say plainly that the view becomes visible. Runtime behaviour must stay exactly the same. The point is that the code reads clearly and stays consistent across the activities that repeat this binding.

NativeAdActivity fills a native ad view field by field. For each of body, call-to-action, icon, price, store, star rating and advertiser, it checks the matching getter on unifiedNativeAd. The icon is checked through adImpl.c after casting to s40. When the value exists, the code calls a NativeAdHelper method such as setBodyVisibility, setCallToActionVisibility, setIconImage, setStarRating or setAdvertiserText with a literal 0 as the visibility. For body, call-to-action, price and store, it then sets the text on the view the helper returns. The literal works because View.VISIBLE is 0 on Android, but nothing at the call site says so. Anyone scanning the code has to remember the constant values to see that these branches show the view.

The fix is to write View.VISIBLE wherever 0 is passed in these show branches. The compiled value is identical, so behaviour cannot change. Another option would be separate show and hide methods on NativeAdHelper. That would widen the change into the helper's API, and the current helpers already take the visibility as a parameter, so the named constant is the smaller and more direct fix. I am leaving the hide branches, the s40 cast and the unclear single-letter getters (c, d, g, i, h, b) alone. Renaming those is a separate concern, and touching them risks breaking something I cannot verify.

View has to be imported in this file. It probably already is, since the hide branches likely use View.GONE, but I still need to check. The same binding block is repeated in Home_Act and NameDir_Act, and those need the identical substitution so the three stay in step. Other activities may carry copies of this block too, so I should search for NativeAdHelper calls that still pass 0 and update them the same way.

Since View.VISIBLE equals 0, a test would not catch a change in behaviour; compiling is the real check. If there is a test around ad binding, it should pin down two things. A populated field ends up with its view visible and its text or image set. A missing field is still hidden, matching what the unchanged hide branches do.